The Google room setup screen's binding no longer fits its view model. It reads text and enabled state that the view model doesn't expose in that form, and its buttons call back() and navigate(). It also can't be given a view model through the generic variable-setting path. The screen should bind to the view model's current API so the room field, the loading state and both buttons work again.

Right now GoogleRoomBindingImpl's executeBindings reads viewModel.getText() into the LiveData it registers at slot 2 and viewModel.getEnabled() into slot 3. Its click handler sends one callback to viewModel.back() and the other to viewModel.navigate(). The view model's API has probably been renamed, the same way the ExchangeRoom, Ms365Room and RoomManual bindings are being moved to names like nextClicked, openManual and getRoomAddress. So these calls no longer line up. The binding also has no setVariable override, which means layout inflation or a parent binding that sets the view model by variable id gets nothing.

I keep the surrounding generated structure, the dirty-flag checks and the registration slots as they are and, apart from adding setVariable, only change the accessor and method names. The text slot reads viewModel.getResourceId(), the enabled slot reads viewModel.getLoading(), and the two callbacks go to showDocs() and navToNextScreen(). I add setVariable to match the other bindings: it accepts id 66, casts the value to GoogleRoomViewModel, and returns false for any other id. One thing still needs a look: the variable named viewModelEnabled is now fed from getLoading(), and I should check whether a consumer expects inverted sense. A test should set the view model through setVariable(66, ...), check that a different id is rejected, and check that each button triggers the intended view model method.